The media type sniffing in MediaFileUtils turns header bytes into text through TextCharsets.DEFAULT. That holder's name does not say which encoding it is, so it is unclear whether "WEBP", "WAVE", "ftyp" or brand names such as "avif" are decoded the same way everywhere. Detection should decode those bytes with an explicit, standard UTF-8 charset, matching how the rest of the codebase is moving to plain library calls. The results for webp, wav, avif, heic, mov and mp4 must not change.

Detection works on the first bytes of a file. When the RIFF magic matches and at least 12 bytes were read, bytes 8 to 11 are decoded and compared with "WEBP" and "WAVE", and any other subtype returns null. Otherwise, if bytes 4 to 7 decode to "ftyp", the box size from bytes 0 to 3 is clamped to the bytes read. Brands are then read at 8 and every 4 bytes from 16, normalized through FeedRunner, and checked in order: avif, then heic, then mov, with mp4 as the fallback. Every decode uses TextCharsets.DEFAULT, and I cannot tell from its name what charset it resolves to.

I will use kotlin.text.Charsets.UTF_8. The file already imports kotlin.text.Regex, so this fits better than pulling in java.nio's StandardCharsets. UTF-8 is as good as US-ASCII here because, for the ASCII tags being compared, both decode the same way. Bytes that are not ASCII in a subtype or brand slot become replacement characters. They cannot match any tag, so an unknown RIFF subtype still returns null and an unknown brand still falls through to mp4. The bounds stay exactly as they are: the h.length >= 12 guards, the clamp, the pos + 4 <= boxSz loop, and skipping bytes 12 to 15.

Other users of TextCharsets still need a look before that holder can go. The related view model and player files are moving to library calls in the same way. Tests should pin down the following: RIFF/WEBP gives webp, RIFF/WAVE gives wav, an unknown RIFF subtype gives null, and a 24-byte ftyp box with avif only at offset 16 or 20 gives avif. A brand placed only at bytes 12 to 15 must be ignored.